On the SMS-code verification page, if the fingerprint-pay query returns a null response, the loading indicator goes away but the page stays open with no result. A null response should end the flow with the pay result, the same way other non-success outcomes do.

In WVerifySmsCodePresenter's onResponse callback for the fingerprint query, view.dismissLoad() runs first. All further handling is inside `if (response != null)`. A "SUC00000" code parses the data, and any other code calls finishPayAndExit(result). A null response falls through the whole check. The loader disappears and nothing else happens, so the user is stuck on the page. The fix is an else branch on the null check that calls finishPayAndExit(result), which treats null like an unrecognized code. I am not adding a separate null path or an error report, because the existing non-success branch already shows what the intended exit is. WSetPwdPresenter has the same gap, and I am fixing it with reportErrorAndExit(result) to match its own failure handling.

A test should feed a null response and check two things: dismissLoad is called, and finishPayAndExit is called with the pay result.

Tests should also confirm that non-"SUC00000" codes still exit, and that the success path is unchanged.